Screens across the app look up their localized text through ResourceStrings.getString2, which is an oddly named variant next to the plain lookup. We want every caller, including the unavailable-items screen's button, banner and toolbar title, to use the standard getString call. The goal is one consistent string-lookup path that reads clearly and is easy to keep up.

In this fragment, localizeViews sets the remove-items button text, setOnClickListeners sets the info banner message, and updateToolbar sets the title. All three go through ResourceStrings.getString2 with an R.string resource id. Other fragments do the same, for example MyTruckFragment, DeliveryWindowSelectionFragment and ManageNotificationsDialogFragment. The "2" suffix says nothing about what sets the call apart. I am moving every call site to ResourceStrings.getString with the same resource ids. I am not wrapping or aliasing the old name, because an alias would leave two spellings for one lookup.

Before switching, I still need to check that getString accepts an int resource id and returns the same localized text as getString2. If it handles fallbacks or formatting differently, the swap would change what users see. After every caller is moved, I will search the project for leftover getString2 uses, and then decide whether to delete or deprecate it. For tests, a check should confirm that this screen's button, banner and title still show the unavailableItems strings. A compile-level search should confirm that no getString2 references remain.